The popup's click handling in EndMenuPopup goes through a class named VideoEntityFactory. The name says nothing about what it does, because it really handles clicks on the popup's root and main view. It should carry a name that matches that role, so readers can follow the dismissal behaviour.

Right now EndMenuPopup puts a VideoEntityFactory(this, 0) on binding.getRoot() and a VideoEntityFactory(this, 1) on binding.mainView. The comment above them explains the index split. mainView sits inside the root, so a click on it is consumed by its own listener and never reaches the root's. The class acts as a click listener that switches on that index, yet its name suggests building entities. Elsewhere the same name also appears holding strategy constants for image loading. I'm giving the click role its own name, PopupClickListener, and keeping the constructor arguments and the 0/1 indices exactly as they are, so behaviour does not change.

The comment has to be updated to the new name. Every other reference to the old class needs a look. In the adapter, the cover-loading code drops its VideoEntityFactory strategy constants and uses Glide's own options directly, so that dependency probably goes away. A test should confirm that a click on mainView still reaches only the index-1 listener and a click on the root reaches the index-0 listener.